Playback of manual-layout content is not logged properly. The manual presenter hands its own item class to the content logger. The logger only knows how to handle ordinary layer 1 playlist items, so these items cannot be turned into play-out log entries. Manual-layout plays should appear in the play-out log alongside regular layer 1 content. They should carry the same fields: channel, grade, schedule, day part, layout, media, start and end times, media server, and content layer. This keeps proof-of-play reporting complete whether a screen runs on a schedule or on a manual layout.

Today the logger thread's handler casts every non-null msg.obj to Layer1PlayListForCurrentDayPart. It then passes the item to PlayOutLogEntityConverter.convertLayer1CurrentPlayListEntity, which copies the item's fields into a PlayOutLogEntity and sets the layer to Layer.ContentLayer. When the manual presenter posts a Layer1ManualPlayListForCurrentDayPart instead, that cast fails, probably with a ClassCastException. The try in the handler likely swallows it, so the play is silently missing from the log. The converter has no path for the manual class at all.

Manual items should be logged exactly like layer 1, so I'll add a sibling converter method for the manual item that maps the same set of fields. That covers aspect ratio, channel grade, channel id, content schedule id, day part, display name, layout id, media type as category, media file as physical file name, play-out date, start and end times, and media server id. The layout id comes from the manual item's layout. The play-out date is the start time truncated to the day. The layer is ContentLayer.

I could instead make the two classes share an interface and keep one converter. That would mean touching the core storage entities, though, and the image fragment already tells the two classes apart with instanceof. A second static method keeps this change local. In the logger, the handler will hold msg.obj as an Object and branch on instanceof, keeping the existing conversion as the fallback. The null check, which quits the looper, stays ahead of the branch. The play-out mode is still applied afterwards on either path.

Edge cases: a manual item with a null start time would make DateUtils.truncate throw, the same as the layer 1 path today, so that behaviour is not new. The accessor names on the manual class differ in casing (getChannelID, getContentScheduleID, getLayOutId), and they need a look to be sure each maps to the right setter.

A test should convert a populated manual item and assert every field, including that the play-out date is midnight of the start day and the layer is ContentLayer. It should also check that the logger thread accepts both item classes without an exception.